Every dialog in the SDK casts each view it looks up by name, such as `(TextView) getViewByName("wan_tv_title")`. The casts are repetitive noise that hides the actual setup logic. View lookups should give back the expected type directly, so dialog code reads cleanly with no change in behaviour.

In TipsDialog, every `getViewByName` result is cast by hand to `TextView`: the title, the title line, the content, and the ok and cancel buttons. The base lookup probably returns a plain `View`. The fix belongs in `BaseDialog`: make `getViewByName` a generic method that returns `<T extends View> T`, so each assignment infers its own type. I prefer that to typed helpers per widget class, which would multiply methods for no gain. The same cleanup runs across NoticeDialog, AgreementDialog, ExitDialog, RealNameRegistrationDialog, PhoneBindingDialog and others. Their `findViewById` casts can go as well, assuming the compile SDK gives that method a generic signature, which still needs a check.

One edge case is the inline `((TextView)getViewByName("wan_tv_tips_content")).setText(...)`. It has no assignment target to infer from, so it keeps its cast. A layout mismatch still throws `ClassCastException`, now at the assignment, because the cast is unchecked. Tests should check that the project compiles and that TipsDialog still wires the ok and cancel click listeners and sets its title and content text.